In UnAuthorizedActivity, the second status TextView has a name, tvStatus1, that says nothing about its job. It is the extra notice shown only when the device is restricted. Give it a name that reflects this so the error-type branches are easier to follow. Behaviour should stay the same.

In onCreate, UnAuthorizedActivity reads the "type" extra, which defaults to 0. It looks up tvStatus from R.id.tv_app_in_progress and a second view from R.id.tv_app_in_progress2, and holds that second view in a local called tvStatus1. That view is only touched in the errorType==2 branch, where it is made visible next to the danger icon and the "Nuvaro App can't be used on this device" message. The generic name reads like a copy of tvStatus, which hides what the view is for. Renaming the local to tvRestrictedDevice fixes that.

This is a local variable rename, nothing more. I am not renaming the layout id, because that would mean editing the XML and probably other references I would need to check first. The view lookup, the visibility change and the messages all stay as they are. No test is needed beyond confirming that type 2 still shows the extra view and type 1 still leaves it alone.